Several databinding implementation classes, including IconItemBindingImpl, still route text and image updates through project-local adapter classes, which are imported from inconsistent packages (app.adapters and adapter). They also lack a setVariable override, so variables set by ID, as generic binding code does, are silently ignored. The bindings should use the framework's standard adapters and accept their variables by ID.

In IconItemBindingImpl, executeBindings pushes title into titleView through TextBindingAdapter.setText whenever either bit of mask 10L (0x2 or 0x8) is dirty. The class has setters for hidden, visible and title, but nothing maps a variable ID to them. Any caller that binds through ViewDataBinding.setVariable, such as a generic list adapter, therefore gets nothing. I'm adding a setVariable that dispatches 71 to setHidden, 75 to setVisible and 178 to setTitle, casting to Boolean or String, and returns false for unknown IDs.

I'm also switching to androidx's TextViewBindingAdapter.setText rather than keeping the local adapter. The sibling bindings are converging on the framework adapters too, and the local adapter lives in different packages across files. The divider logic that uses ViewUtils stays as it is. The new import block brings in app.util.ViewUtils a second time. Java tolerates duplicate single-type imports, but it is worth tidying. The ID constants are probably the BR values, and I still need to check them against BR. A test should confirm that setVariable returns true and updates the title view for 178, returns false for an unknown ID, and that a null title is handled.